The authentication and header code in the SDK is written against HTTP and injection types with unclear short names such as z20 and oy, and calls like U(), i() and b(). That makes it hard to read and maintain. It should use the standard OkHttp and javax.inject APIs by their real names, with behavior unchanged.

Today TokenAuthenticator implements z20.Authenticator, is injected through oy.Inject, and calls response.U().i() and .b() to rebuild the failed request. Nobody can tell what these names mean without tracing them. The class clearly plays OkHttp's Authenticator role: it gets a Route and a Response and returns a retry Request. So I'm mapping it onto okhttp3.Authenticator, okhttp3.Route, okhttp3.Response and javax.inject.Inject, and replacing the calls with request(), newBuilder() and build(). The logic must stay the same. The CSRF helper still gets first pick through shouldHandle. Otherwise tokenManager.authorize still runs with true to mark a retry, against the interceptor's false.

This only works if the rest of the code base moves at the same time. The interceptors and TokenRefreshInterceptor need the same renaming, along with the Provider/Lazy injection types and the logger. Otherwise the shared types won't line up. The build probably needs the real okhttp3 and javax.inject dependencies declared; that needs a look. A test should check both paths. When shouldHandle is true, the CSRF-applied copy of the original request is returned. When it is false, the result of authorize(request, true) is returned, including null.